The hammer-and-egg dialog, like the egg record, integral, box and message-board screens, reads the logged-in user through the base activity's old user getter. That getter is moving to a new name. Every screen that loads the portrait, sends user_id, or shows and updates the diamond balance needs to use the new name. The screens must keep working, and egg smashing must keep charging and showing the correct balance.

HEggHomeDialog gets the user from its host activity in five places. It loads the portrait from getIcon_url when the dialog starts. It puts getUser_id into the smash request map next to type, number and room_id. After a response whose user_diamond parses, it writes the new diamond count onto the user and passes that same object back to setUser. When the dialog starts, it reads getDiamond_num into tvDiamond. The base activity's user accessor is probably being renamed, though why it gets the name getUser_2 is unclear. The only change here is to point every one of these call sites at the new accessor; the logic stays as it is. Sibling classes such as HEggRecordDialog, HMineIntegralDialog, HBoxActivity and HNestLeaveEditActivity get the same treatment. I should still search the rest of the project for any getUser() callers left over.

The subtle spot is the diamond update. setDiamond_num and the following setUser must both act on the object the new accessor returns. If the accessor hands back a fresh copy on each call, the write could be lost. So I should check that it returns the stored user, or read it once into a local variable. A test should check three things: that a smash request carries the stored user_id, that a successful smash leaves the parsed balance both saved and shown, and that reopening the dialog shows that saved balance.